When a migrated source field has no value, the update processes write the literal text "null" into the target XML element (finance node, temp data root, payment nodes). Null source values should come through as empty elements instead, so migrated documents don't carry bogus "null" strings.

Right now each update process copies a mapped field into the XML with String.valueOf(fieldValue). When fieldValue is null, String.valueOf returns "null", so the element gets that four-character string rather than being empty. That happens in IPLCUpdateProcess for both the financeNode child and the cfncTempData document element. The same pattern is in PEFM, BBFM, GTEE, EXCO, BMPD and BMTR, and in one process that also writes to paymentNode, PaymentTerms and cpytTempData.

I'll guard every write with fieldValue == null ? "" : String.valueOf(fieldValue), leaving non-null values formatted exactly as before. I won't change the values at the source, because setEloanFldMap receives the raw fieldValue and should probably still see the null. A test should map a null column and check that the target element is empty, not "null". It should also confirm that a non-null value is written the same as before.